On the My Friends fans tab, loading more when the list has more than one page replaces the fans already shown with only the newly loaded page. Earlier fans vanish from the list. Loading more should add the next page below the fans already shown, while a fresh first load still starts over.

Today, whenever the fans request returns a non-empty `dataList`, the fragment builds a new `FansAdapter` around that list alone and sets it on the `recyclerView`. A load-more response is a later page, so it throws away everything shown before. The `page` field already tracks which page was requested. I use it to keep a `fans` list owned by the fragment. On page 1, I clear `fans`, create the adapter over it and attach it. On every non-empty page, I append `dataList` and call `notifyDataSetChanged`. Keeping one adapter is better than building a new one with a merged list, because the scroll position survives. Recreating the adapter on page 1 means a refresh still starts clean.

One edge case: a later page that comes back empty still hits `showEmptyState`, which probably isn't right when fans are already listed. That needs a look. The follows fragment has the same bug and needs the same fix. A test should fill two pages of fans and follows, wait for the first page's item count, trigger `beginLoadingMore`, and check that the count becomes the full total.